On the checkout screen, the booking-time option does nothing: tapping it opens no picker, and no delivery time ever reaches the server. Orders can also carry the wrong carriage fee. The screen shows a fee and adds it to the total, but the value sent as carriageFee can be 0 when the fee itself pushes the total past the free-shipping limit. Separately, when the receiver details are missing, the submit attempt stops with a toast but probably leaves its progress indicator up. Customers need to pick a delivery time, be charged the fee they were shown, and see a clean stop when their address is incomplete.

Right now createBookTimeDialog is an empty method, so the booking-time entry on the checkout screen has no effect. The submit code never sends any delivery time with the order. The fee path has a different fault. In the branch where getTotalData charges a fee, it shows the carrayAmount fee and adds it to totle. As the comment there says, from that point on totle includes the fee. At submit time, the code compares that same totle against limitAmount to decide what to send as carriageFee. So a subtotal just under the limit, plus the fee, can reach the limit. The customer then sees a fee and pays a total that contains it, while the server receives carriageFee "0". The orderAmount and carriageFee become inconsistent.

I don't want to recompute the decision at submit time against a number that has already been changed. The cleaner fix is to record the fee at the moment getTotalData decides to charge it. I'll add an int carriageFee field, default 0. It gets set to the truncated carrayAmount in the same branch that adds the fee to totle. Submit then sends that field as it is. The fee is still sent as a whole number, so 5.5 still goes out as 5, and that matches what the submit branch sent before. I also need to check whether getTotalData can run more than once on the same screen. If it does, I need to confirm the field can't keep a value the current total no longer reflects.

For the booking time, a TimePickerDialog in 24-hour mode is enough. It starts at the current hour and minute. On selection, I build a Calendar for today with the chosen hour and minute, and zero the seconds and milliseconds. I store the result as sendTime in milliseconds and show it in get_time_tv as "yyyy-MM-dd HH:mm". At submit, sendTime is only added to the params when it is greater than 0. A customer who never opens the picker then sends the request without that key.

One edge case: the dialog only picks a time of day, so the date is always today. A time earlier than now produces a timestamp in the past. I'll keep that in mind when checking how the server treats sendTime. The other screens that display order times probably format them the same way, with yyyy-MM-dd HH:mm.

In the submit handler, the early return for a missing address or receiver name currently shows "请完善收货人信息" and leaves. I'll call cancle(this) before the toast. That probably dismisses the loading state started for the submit, so the screen is not left stuck. I still need to confirm what the shared base class's cancle does in that situation.

Tests should cover the boundary case: a subtotal below limitAmount whose total with the fee reaches or passes it. The sent carriageFee must equal the truncated fee that was shown, not 0. When no fee branch runs, carriageFee must be "0". A fractional fee must be truncated. sendTime must be absent when no time is chosen. When a time is chosen, it must equal today at that hour and minute with zero seconds. A missing receiver name must stop submission and dismiss the loading state.